On the watch, the list spinner gets duplicate entries when the phone sends a multilist more than once, for example on reconnect or resync. Items that arrive before the watch knows which list is active are lost, so the watch can open with an empty or stale item list. The watch also inflates the wrong row layout for its items. The watch should show each list once, show the current list's items, and use its own row layout.

In the multilist data event handler, every event builds a WearableMultilist and appends it to mMultilists. The spinner adapter is then rebuilt from the re-sorted list. Nothing checks whether a list with that id is already there, so a resent list shows up twice in the spinner. Since the position search counts through the sorted list, duplicates can also shift the selected index. The smallest fix is to drop any existing entry with the same id before adding the new one. I iterate over a copy of mMultilists so I can remove from the original without a ConcurrentModificationException. I match on id, not name, because names can change.

Item events that reach the watch before the active list is known are probably dropped or filtered out. Once the position search has found the active list, I call requestData() so the phone resends the current items.

Separately, onCreateViewHolder inflates R.layout.list_item. That probably collides with the phone module's layout of the same name, so I switch it to wear_list_item. A test should start the phone with items, open the watch, and check that exactly those rows appear and that ticking a row reaches the phone's cart.